GameScene carries small bits of redundant code. It creates an ArrayList for arrayIcicles and then overwrites it at once. getRandomNumberFrom stores its result in a temporary variable before returning it. The class should be tidied to remove this noise, and the game's behaviour should stay exactly the same.

In the scene setup, arrayIcicles is assigned a fresh ArrayList<IcicleStack> and then immediately reassigned to icicleStack.getIcicleStack(). The first object is never used, so that line can go. Once it is gone, nothing else in this file appears to need java.util.ArrayList, so the import can go too. List stays imported, and I still need to confirm it compiles cleanly. getRandomNumberFrom computes random.nextInt((max + 1) - min) + min into a local and returns it. Returning the expression directly keeps the inclusive range the comment describes, so (0, 2) still yields 0, 1 or 2. The same kind of cleanup is going into GameActivity, ResourceManager and IcicleStack alongside this.

I am not changing semantics. For example, I am not moving the Random to a field, even though creating one per call is wasteful. That would be a behavioural change that belongs in a separate step. The arrayIcicles assignment still happens right after icicleStack is built, so the ordering with countIcicles is untouched. A test only needs to show that getRandomNumberFrom stays within [min, max] inclusive and that arrayIcicles equals the stack's list after setup.